Syncing a task file currently breaks in two ways. The syncer does not line up with the DAO that AppDatabase hands out for tasks. And a task whose lines are already stored cannot be synced again, because the line write aborts on the existing rows. When a task is re-downloaded, its lines should be refreshed in place. Its mark tree should be rewritten, and its content revision recorded, all in one pass. This matters because users fetch the same task again after it has changed on the server. Today that second fetch fails instead of updating the local copy.

Today TaskFileSyncer holds a TaskLineDao that it gets from appDatabase.taskDao(). It takes a DatabaseHandle from that DAO's database field and runs each write through ContextRunner.performBlocking. The order is fixed. First a TaskDaoInsert of kind 0 writes the line entities. Then a block keyed by the task id with byte 13 runs before any tree row is written. Then the mark tree nodes are written, buffered and flushed every 1000. Last, a TaskContent built from the running count and the task id is written with byte 22. The task DAO that AppDatabase actually hands out is TaskDao, through getTaskDao, and its database field is a RoomDatabase. So the syncer refers to names that no longer match that DAO. The same goes for the helper types it casts to: DequeList, ReversedIterator, StringAction, PairAction, and the Alignments companion.

The functional problem sits in TaskDao. Its entityAdapter writes task_lines with INSERT OR ABORT, so a second sync of the same task fails on rows that already exist. It also has nothing for writing mark tree nodes or the content revision. I am changing the line statement to INSERT OR REPLACE, so a stored line with the same task and line is overwritten. I am adding a nodeAdapter for mark_tree_nodes. I am also adding a contentAdapter that upserts task_contents: it inserts, or updates the revision where the taskId matches. TaskDaoInsert then dispatches kind 0 to entityAdapter and any other kind to nodeAdapter.

One alternative is to delete the whole task and re-insert everything. That would throw away the scanned state on the lines and costs more writes. Upserting lines and content keeps the syncer's existing order intact. I am leaving the node insert as OR ABORT instead of replacing. I am relying on the task-keyed block that already runs before any tree row is written, which probably clears the task's old nodes. I still need to confirm what that block does, or a re-sync will abort on duplicate node ids.

In the syncer itself, the changes are mostly about retyping. The field and the local become TaskDao, obtained via getTaskDao(), and the connection becomes a RoomDatabase. The work stack becomes kotlin's ArrayDeque. The casts on the reversed views become ListViewIterator. The pre-tree and final blocks are constructed as ProgressBlock and SwitchContinuation, with the same task id, DAO, content and selector bytes as before. The static block reads AppDatabase.CREATE_CALLBACK. The depth-first walk, the reverse pushing of roots and children, the node and parent indexes, and the 1000-row chunking all stay as they are.

A test should sync the same task file twice against an in-memory database. The second run must not throw. Changed line fields must show the new values, with one row per line. The tree table should hold exactly the current nodes, with parents pointing at the right indexes. The content row should carry the new revision, with a single row per task. A file with more than 1000 nodes should be used to check that chunked flushing stores them all.